The model class `Balance` is used to hold one answer of a service-flow action. Its fields carry money-sounding names (credit, reserve, limit, debit, expiry), but they actually store the owning action code, process id, next action id, answer id and answer type. Anyone reading the flow logic has to rely on comments to know what `getReserve() == 0` or `getLimit()` means. The accessors should be named after what they really hold, so the attendance flow and its persistence read correctly.

Today `Balance` is a plain holder with a label and five long fields, and none of them is checked or derived from another. The SQLite DAO maps them onto the ATENDIMENTO_RESPOSTA columns: credit goes to FK_ID_ACAO, reserve to ID_PROCESSO, limit to ID_PROXIMA_ACAO, debit to ID_RESPOSTA and expiry to TP_RESPOSTA. There is even a comment whose only job is to explain that mapping. The fragment then branches on `getReserve()` being 0, 1 or 18, and it feeds `getLimit()` to the typing task. So the names hide the meaning. I will rename each field and its accessors to match its column: actionCode, processId, nextActionId, responseId and responseType. I will also reword the class comment.

I am keeping the class name `Balance` to limit churn, even though it is probably also misleading. Changing the types or the column mapping is out of scope. This is a pure rename, and each old getter and setter maps one to one onto a new one. Every caller must move along with it: the DAO insert and read paths, the initialization code that builds responses from `Resposta`, and the fragment's branching and request building. Files I have not opened may also use the old names and still need a look. The action model's timestamp and description fields get the same treatment, becoming response length and input type. A test should round-trip one `Balance` through insertResponse and the read query and check that each field comes back under its new name.